The channel "look" screen binding no longer builds. It still points at the old `com.ys.resemble` look-category view model and item classes, and at field names those classes no longer have. The view model is now `com.telvovex.p2p.ui.channel.lookcategory.LookChannelViewModel`. Its tag, filter and search-result item classes now live under `app.core.main.ui.channel.look`. The screen should compile and bind against these classes. The filter rows, result grid, and loading, empty, error and loading-more states must behave as before. The same move is under way across the app's other screen bindings.

This binding class wires `LookChannelViewModel` into the channel look fragment. `setVariable` hands variable id 12 to `setViewModel`. That method stores the model and sets dirty bit 0x1000. `onFieldChange` routes ten observable slots: the loading, empty and error flags, the loading-more flag, and the sort, type, area, year, channel and result lists. `executeBindings` reads each field from the view model when its bit, or the 0x1000 or 0x2000 bit, is set. It then registers the field in its slot and pushes values into the recycler views and state layouts. Today every type reference and field read names the `com.ys.resemble.ui.channelcontent.lookcategory` classes. It reads fields such as `observableSortList`, `itemSortBinding`, `isLoading`, `loadEmpty` and `loadError`, which the relocated view model does not expose under those names.

The cause is the package and naming move. The screen's view model now sits in `com.telvovex.p2p.ui.channel.lookcategory`. The filter tag items are `FilterTagViewModel`, the channel filter items are `FilterItemViewModel`, and the result items are `SearchResultItemViewModel`, all under `app.core.main.ui.channel.look`. The fields are renamed. The sort, type, area and year lists become `sortTags`, `typeTags`, `areaTags` and `yearTags`, with matching `*TagBinding` item bindings. The channel list becomes `filterItems`/`filterItemBinding` and the results become `searchResults`/`searchResultBinding`. The flags become `loading`, `empty`, `failed` and `loadingMore`, and the retry command becomes `reloadCommand`. The static helpers have readable names too. The layout-manager helper is `setLayoutManager` and the visibility helper on the mvvmhabit view adapter is `isVisible`. The calls currently go through methods named only `a`, and it is unclear from here what else they might resolve to.

I'd rather not regenerate the class from the layout, because other bindings are being changed in the same way by hand. So I keep this class's structure exactly as it is and change only the types, field reads and helper calls. The slot numbers, dirty bits and masks stay the same: 0x2000 for the one-time layout managers, 0x3004 for the empty flag, 0x3001 for loading, and so on. Because of that, the listener bookkeeping and the order of `updateRegistration` calls need no rethinking. Only the casts, the `setViewModel` and `onChange…` signatures and the local variables have to follow the new classes.

The awkward part is `openClick`. The new view model has no counterpart I can map it to, so I assign null to `viewModelOpenClick`. The click binding for that view then receives a null command. I still need to check that the onClick binding adapter accepts null without failing, and whether the layout should drop that binding. When the view model is null, every read is skipped, the locals stay null, and `updateRegistration` with null still detaches the listeners from the old lists. That behaviour is unchanged.

Beyond this file, the base class `FragmentChannelLookBinding` probably declares `mViewModel` and an abstract `setViewModel` with the old type, and it needs the same update. The fragment that calls `setViewModel` also needs to pass the new class. The item layouts for the tag, filter and result rows probably bind their own item view models and need checking. The `BR` id for `viewModel` must still be 12.

A test should pin down several things. Setting variable 12 with the new view model returns true. Each of the six lists ends up in the right recycler with its item binding. Toggling `loading`, `empty`, `failed` and `loadingMore` changes visibility of the loading, empty, error and video-loading layouts. Triggering retry invokes `reloadCommand`.